The upload dialogs in the BLE, illegal, illegal-parking and illegal-scene upload screens compare NetUtil.getNetworkState results to bare numbers. Readers must guess or depend on comments to know which state means no network or wifi. The checks should say what they mean.

In showUploadDialog, the result of NetUtil.getNetworkState is compared with the literal 0 to stop the upload and show "请打开网络连接". It is then compared with 1 to choose the plain platform prompt over the mobile-data warning. Comments explain these numbers, and each activity words them a little differently; the parking one has bare "0: no network connection" and "1: wifi" notes. The same magic numbers recur across four activities, which makes it easy for them to drift out of step with NetUtil.

I'll compare against named NetUtil constants, NETWORK_NONE and NETWORK_WIFI, in all four activities. Behaviour stays the same only if those constants equal 0 and 1, so I need to check their values in NetUtil. Only the none and wifi cases are named explicitly, and every other state still falls through to the mobile-data warning. The parking activity's numeric comments are no longer needed. A test should fix the three outcomes: a toast with an early return for no network, the plain title for wifi, and the warning title for any other state.